Several payment fragments have comments that refer to lifecycle methods by unclear short names such as "R2", "s2" and "r0". A reader can't tell which method is meant. The comments should name the actual methods (onCreate, onViewCreated, onPageSelected), so the ordering guarantees they describe can be checked.

In this fragment, the comment in toggleApplyButton says "R2" sets the apply button's tag to APPLY. That is why the tag in the call to tag.equals(removeTag) is assumed non-null. The comment in onViewCreated says "s2" skips its setup when orderDetails is null. Nothing in the code defines these names, so neither assumption can be checked. By the surrounding code, "R2" means onViewCreated, which is where the view's widgets are wired. "s2" means onCreate, which probably carries the null check on orderDetails.

I'm changing only the comments: "R2" becomes onViewCreated and "s2" becomes onCreate. Behaviour stays the same. I'll still confirm the tag really is assigned in onViewCreated and that the null check really sits in onCreate. The sibling fragments get the same treatment, mapping "r0" to onPageSelected. I'll keep the caveat that onViewCreated dereferences orderDetails without checking. Since nothing compiled changes, no test is needed.